The language classifier does not build. It refers to its per-category result type by a name containing a `$` (ClassificationResults$ClassificationResult). That name does not resolve to any type declared in the sources, so both the classifier and the descending-score comparator in ClassificationResults fail to compile. I want one result type that holds a category key and a score. Results with the same key and score should compare equal, and the type should print readably. It should be reachable the ordinary Java way from ClassificationResults, so classification and result sorting work again.

LanguageClassifier.classify filters the input first. If the filtered text is shorter than 75 characters, it returns a single result for "und" with score 0.0. Otherwise it asks every MarkovClassifier in learningResult for a score and wraps each score with its ISO code. It then derives a confidence ratio from the first and second scores, with special cases when either is not positive. At trace level it prints each result's categoryKey.fst and score. Every one of these places names the result type as ClassificationResults$ClassificationResult. The compiler accepts `$` inside an identifier, so it looks for a top-level class with that literal name. As far as I can tell nothing declares one, so this file does not compile, and neither does the BY_SCORE_DESC comparator, which uses the same name.

I could declare a top-level class with that literal name. That would clash in spirit with the binary naming of nested classes and leave an unclear name in the API. The cleaner fix is a public static final nested class ClassificationResult inside ClassificationResults. Callers import it with a dot and use the short name. It needs public final fields categoryKey (a Pair) and score (a double), because the classifier reads cr.categoryKey.fst and cr.score and the comparator reads score and calls categoryKey.compareTo. I also want equals and hashCode over both fields, plus a toString of the form "key -> score".

Any other code that still uses the `$` spelling needs the same rename, so I'll search the project for it. The comparator breaks ties with categoryKey.compareTo, and whether Pair supports that probably needs a look. Tests should check three things. Input shorter than 75 characters yields exactly one "und" result with score 0.0. Two results with the same key and score are equal and have equal hash codes. BY_SCORE_DESC puts higher scores first and orders equal scores by category key.